The composable-redraw lambda classes, such as the one that redraws SearchBarSection, are typed against opaque interfaces named xb.e_2 and xb.c_2 rather than the standard Kotlin function types. That makes their signatures hard to read and awkward to use from Kotlin callers. They should expose ordinary Function1/Function2 types everywhere, with the same behaviour.

Right now SettingsScreenLambda implements xb.e_2. Its three callback fields, onQueryChange, onSearch and onClose, are declared as xb.c_2, and so are the matching constructor parameters. The names don't say what these are, but the parameter names function1, function12 and function13 suggest a one-argument function. The class itself is invoked with a composer and the changed flag, which suggests a two-argument function. So I'll make the class implement kotlin.jvm.functions.Function2 and retype the three callbacks as kotlin.jvm.functions.Function1. I'll leave the other parameter types alone (E.D_2, s_2 and T.W_2), along with the field order and the constructor order. The body probably hands these callbacks straight to SearchBarSection, so that method's parameter types will need to agree; that still needs a check.

The same retyping runs through the sibling lambdas: ScreenLambda, ScreenContentLambda (which uses Function3), DialogLambda and ListScreenLambda. Whoever constructs these classes must now pass the standard function types. The Javadoc that says the callbacks "are all xb.c_2" goes stale and should say Function1. A test should build the lambda with three distinct Function1 instances. It should then check that each one reaches its own named position in the SearchBarSection call, since all three share a type and the compiler can't catch a swap.